Switching units in the weight/height dialog can make it treat the freshly converted value as if the user had typed it. For height, the value then gets re-parsed from the rounded display text instead of keeping the exact base value. Weight has a similar ordering risk. Toggling units back and forth without editing should never change the stored value or trigger re-parsing.

When the height unit changes, the code converts the value, shows it with displayHeight, stores the exact amount in baseValue with UnitConverter.toInches, and moves focus to the new input. The nearby comment says this is meant to avoid re-parsing. But lastHeightText is never refreshed, so any later check that compares the current text against it probably sees a difference and re-parses the rounded display text. That overwrites baseValue, and repeated toggles can drift. The fix is to record the snapshot right after the display and focus change. In single-field mode the snapshot is the trimmed heightInput text. In feet/inch mode it is the trimmed feetInput text joined with the trimmed inchInput text, which probably matches how the edit check builds its comparison string. I still need to confirm that.

For weight, updateUnitButtons runs after the text and lastWeightText are set. If it touches the input or state that the edit detection depends on, the snapshot could be stale. Calling it first, and then setting the text and lastWeightText together, keeps them in step. A test should toggle each unit back and forth several times without typing and check that storedValue and baseValue stay the same and that no re-parse happens.